The help and message screens carry leftover clutter that makes them harder to read. There are empty click handlers with switch statements that do nothing, and empty-list checks that test the same condition twice. The cleanup should not change behaviour. It should leave code that says only what it does.

In this fragment, the child-click callback on the recycler view and the onClick override each contain a switch on view.getId() with no cases. They do nothing. The success handler checks whether the list is empty with response.getHelpList().isEmpty() and then also checks size() == 0. Those two tests are the same, so the second one only adds noise. I'm dropping the empty switches but keeping the methods. The fragment still implements View.OnClickListener, and the anonymous OnItemChildClickListener still has to override onSimpleItemChildClick. I'm reducing the condition to isEmpty() alone.

The empty and non-empty branches and the clear-then-refill behaviour must stay exactly as they are. Neither the old nor the new check guards against a null list, so null handling is unchanged. Companion fragments get the same tidy-up, along with clearer names elsewhere. A test should confirm that an empty response still shows the empty loading tip.